The nearby-users screen does not build against the current shared base classes and libraries. It still calls unclear short method names on the swipe recycler view for the divider and the footer. It declares its binding type as nullable, unlike its sibling screens. It overrides a cache-clearing hook the base fragment apparently no longer declares. It reads reported users through a static-instance accessor that the report store no longer offers. The screen should compile and keep working as before: it shows nearby people with dividers, hides reported users, and adds the footer after each update.

Today NearFragment sets up the swipe recycler view in initData. It sets a linear layout manager and the adapter, then adds a divider through an unclear call, h(e.t.a.i_2(context, 1)). In the nearby observer it filters out users whose uid appears in ReportStore.INSTANCE.getReports(), sets the items, and then calls C1(footer) unless skipNextUpdate is set. In that case it clears the flag instead. None of these short names mean anything, and they no longer resolve. The other screens being brought up to date point the same way. DynamicFragment uses addItemDecoration(DividerItemDecoration(context, 1)) and ReportStore.reports, and NearAdapter drops the nullable binding type.

I'll match those conventions instead of adding wrappers or keeping the old names alive. The divider becomes a standard androidx DividerItemDecoration with orientation 1, the same value DynamicFragment passes, so the appearance should hold. The footer call becomes addFooterView(footer), the counterpart of the removeFooterView that DynamicFragment uses. ReportStore is read as a Kotlin object property, reports, and that value may be null. The existing null check keeps the full list when it is. The binding type parameter becomes non-null NearFragmentBindingBase, matching NearAdapter. clearViewCache loses its override modifier because the base class probably no longer declares it. It stays a plain public function so any callers keep working, though I still need to check who calls it.

The skipNextUpdate logic and the report filter stay as they are. A test should cover three things: reported uids are filtered from the nearby list, a null report list leaves every entry visible, and the footer is added exactly when skipNextUpdate is false, with the flag reset otherwise.